The WebFragment field holding the script that stretches iframes to full width is named just `s`. The name tells a reader nothing about what the field is for. The field should get a descriptive name so the HTML-wrapping code is easier to read and maintain. Rendering should stay the same.

The field `s` holds an inline script tag. It loops over every element returned by `getElementsByTagName('iframe')` and sets each one's style width to '100%'. `getHtmlData` appends this script after `bodyHTML`, inside the body, so it runs once the content's iframes exist. The Javadoc above the field already explains this. The name, though, gives no hint of it, and someone reading `getHtmlData` has to scroll up to work out what `s` is. I'm renaming it to `iframeWidthScript` and updating the one use in `getHtmlData`. The script text, the head with its viewport meta and img max-width style, and the order of concatenation all stay exactly as they are.

The field is package-private, not private, so other classes in the same package could reference `s`. I still need to search the project to confirm nothing else uses it. This is a pure rename, so the produced HTML string should be identical. A test comparing `getHtmlData` output before and after would confirm that.